The countdown text in DetalisView colours its number with a bare hex literal, 0xffff0000. Related code elsewhere still relies on unexplained numbers such as -1 result codes and status codes. The red should be expressed by a readable, named value, with identical visual behaviour, so the intent is obvious and easier to maintain.

The helper in DetalisView builds a SpannableStringBuilder from the number. It applies a ForegroundColorSpan from index 0 to the current length with SPAN_INCLUSIVE_EXCLUSIVE and then appends " 秒". Because the span's end is exclusive, only the number turns red. The colour is written as the raw ARGB literal 0xffff0000, which a reader has to decode to see that it means opaque pure red. Nothing is wrong with how it behaves. The only issue is readability, and this is part of a wider cleanup that replaces magic numbers with names.

Android's Color.RED is exactly 0xFFFF0000, so swapping it in changes nothing at runtime. I prefer it to a project-level constant because the framework already names this value. That means importing android.graphics.Color and leaving the span range, the flag and the appended suffix alone. A test should confirm that the number portion still carries a ForegroundColorSpan whose colour equals Color.RED and that the " 秒" suffix carries no span.